Message delegates call the stacking decoration and offset helpers in several inconsistent ways: some as members on stackRules, others as free functions with differing argument names. The call sites should follow a single calling convention so the helpers can be maintained in one place.

In this delegate, the decorate block calls stackRules.decorateMessage with the root view, the item, bindingAdapterPosition and the getItemByPosition lookup. The offsets block calls stackRules.setupOffsets with the rect, the item and the item at bindingAdapterPosition - 1. Other delegates already call decorateMessage as a top-level function with stackRules as the first argument, although the named parameters they use disagree with each other. I'm going with the top-level form, stackRules first, and standardising on messageLayout, item, itemPosition and getItemByPosition as the names, rather than keeping the member style. That way every delegate goes through the same entry point.

For this file it is only the two call sites. Behaviour has to stay the same, and that includes the lookup at index -1 when the row is at position zero, so getItemByPosition still has to handle an out-of-range index. A test should check that decoration and offsets for the first row, and for stacked rows, match what they were before.